The price formatter is being reworked so that it is no longer reached as a bare global and is instead reached through one shared instance. This likely makes it easier to swap or configure in tests. The relet screen still calls the old form in several places: the payable total, each fee line's unit price (with or without a quantity suffix), and each fee line's total. Those call sites need to follow the new access pattern so the screen keeps building. Every amount must still show exactly as it does now, with two decimals.

ReletActivity formats money in three kinds of places. The first is the payable total, taken from preOrderInfo.totalAmount and passed to setPayableAmount. The second is each fee item's unit price, which becomes "price" followed by "x" and the quantity when item.quantity is greater than 1, and just the price otherwise. The third is each fee item's totalPriceAmount, wrapped in the positive_num string resource. All of these call PriceFormatter.formatTwoDecimals directly, as if PriceFormatter were a Kotlin object. The same pattern appears in two near-identical item-binding blocks.

PriceFormatter is moving to a shared-instance model, which is probably a class with a companion-held singleton. Once that happens, the direct calls no longer resolve. The simplest fix that leaves behaviour alone is to go through PriceFormatter.instance at every call site. I could instead inject a formatter into the activity or the presenter, or cache it in a field. Either option would add wiring for no gain on this screen, because the instance is already the single point of access. I keep the calls inline so the formatting code reads the same as before.

The inputs do not change. totalAmount still falls back to BigDecimal(0), priceAmount still falls back to 0.0, and BigDecimal values are still converted with toDouble() before formatting. The quantity branching and the memo visibility logic are untouched. Any rounding behaviour therefore belongs to the formatter itself, and this screen does not alter it. Both item-binding blocks need the same treatment, and I need to update all seven formatting calls so none is left on the old form.

Other callers of PriceFormatter elsewhere in the project will probably need the same update. That still needs a search across the codebase. A test should pin down that the formatter's shared instance produces two-decimal output for representative values, such as zero, whole numbers and values needing rounding. Ideally a test should also confirm that a fee item with a quantity above 1 renders as the formatted price followed by "x" and the quantity.